The settings menu row model has the name MenuItem2, which says nothing about what it is, and the trailing number hints at a duplicate or a temporary class. The class should get a descriptive name that marks it as a settings menu entry. Every place that builds, stores or reads these rows should use the new name, and behaviour must stay exactly the same.

MenuItem2 is a plain data holder with title, type and value fields. Its own comment says the settings adapter reads only title, which both labels the row and picks its action. SettingsExpandableAdapter keeps the rows in childrenByGroup, a map from group title to a list of items. getChildView casts getChild's result to MenuItem2, and onChildClicked compares data.title against localized strings to decide which MenuIds action to send. The class is a settings row, so I am renaming it SettingsMenuItem and leaving it a pure rename. I am not merging it into some other menu type or reworking its fields, because that would change behaviour that nothing here asks to change.

Everything that names the type has to move with it. In the adapter that means the field's generic type, the cast in getChildView and the onChildClicked parameter. Outside it, MenuData.childrenByGroup changes, and so do RouterSettingsViewModel.sectionItems and the four section lists it fills, each item built with selected set to true. Other references to MenuItem2 probably remain elsewhere in the project, and a search should find them. A build that compiles is the main check. A test should confirm that a clicked child row still sends the same MenuIds value, for example NOTIFICATION.